The map screens name their bottom detail-panel helpers backwards. menuVib hides the panel, and menuGone shows it. Anyone reading the tap handling has to work out from the bodies which call does what. The helpers should carry names that say plainly whether they close or open the detail panel. This should hold in every map activity that has them, with behaviour unchanged.

Right now menuVib empties ll_bottom and sets menuTag to true. menuGone empties ll_bottom, adds mDetail and sets menuTag to false. So "Gone" shows the panel and "Vib" hides it, which is the opposite of what the names suggest. The menuTag field comment in this activity already has to spell that out. Callers rely on the flag: the map-click listener closes the panel only when it is open, and marker handling opens it only when it is closed. I am renaming the helpers to closeDetail and openDetail. I could have swapped the two old names or added comments instead. Swapping would keep the vague "menu" wording and risk confusion, and comments do not fix call sites that read wrong. Both methods are private, so every caller is inside the same class.

The same pair is copied into MapLActivity, MapShouCangActivity and MapMActivity. MapMActivity also calls the close helper from each menu-item case and from the favourites branch. All of these need renaming together, along with the Javadoc and field comments that mention the old names. The bodies and menuTag stay exactly as they are. Since this is a pure rename, the build compiling is the main check. A behaviour test would confirm three things. A marker tap attaches mDetail when the panel is closed. A map tap detaches it only while it is open. A map tap with the panel closed leaves ll_bottom empty.